The boundary records built from 2D flow area data in geometry HDF files use field and accessor names that have nothing to do with what they hold. Manning's n is stored as a "lower bound", cell count as an "index", shift dy as an "elevation", and so on. Anyone reading the reader, the writer or the wizard code has to keep a mental map from these names to the real HDF columns, and a wrong guess is easy to make. Every property should be named after the column it carries. Reading, writing and display behaviour must stay exactly as it is.

Right now the geometry reader walks the columns of the flow area attribute table and sends each one to a setter on `BoundaryRecord`. The names do not line up with the columns. "Name" goes to `setLabel`. "Mann" goes to `setLowerBound`. "Multiple Face Mann n" goes to `setKind`. "Cell Vol Tol" goes to `setUpperBound`. The remaining columns follow the same pattern through `setSlope`, `setIntercept`, `setMinStage`, `setMaxStage`, `setMinFlow`, `setMaxFlow`, `setArea`, `setVolume`, `setElevation` and `setIndex`. Both table-reading blocks in the reader do this, and both key `mRecords` by `getLabel()`. The subbasin path also relabels a boundary with `setLabel(subbasin)` before it calls `model.putRecord`.

The values themselves are handled correctly. Only the vocabulary is wrong. The writer's code shows the cost: it calls `getMinFlow()` for what is really laminar depth, and the reader has to do the mirror mapping. Each reader and writer has to agree on a set of arbitrary synonyms. Nothing in the names stops someone from swapping `getMinStage` and `getMaxStage`.

I am renaming the fields and accessors in `BoundaryRecord` to match the columns. The new names are `name`, `manningsN`, `multipleFaceManningsN`, `cellVolumeTolerance`, `cellMinAreaFraction`, `faceProfileTolerance`, `faceAreaTolerance`, `faceConveyanceRatio`, `laminarDepth`, `spacingDx`, `spacingDy`, `shiftDx`, `shiftDy` and `cellCount`. I am not adding the new names as aliases next to the old ones, because that would leave two names for one field and the old ones would keep spreading. A plain rename lets the compiler find every caller. I am also not going to rework the reader into a table-driven column-to-setter mapping here. That is a separate decision, and it would mix a behaviour risk into what should be a pure rename.

The behaviour has to stay identical. This covers several details. Shift dx and shift dy still turn NaN into `Float.MIN_VALUE` on read, and the writer still turns that sentinel back into NaN. Rows with duplicate names still overwrite each other in `mRecords`, so the last row wins. The boundary on the subbasin path is still renamed to the subbasin and keyed by it. In `BoundaryRecord`, the no-argument constructor still leaves `multipleFaceManningsN` at zero. The copy constructor still copies `HecDouble` references rather than cloning them, and it still copies `multipleFaceManningsN`. The copy in `updateBoundaries` still calls `setName(value)` before it puts the record. The comments on these points should use the new field names where they mention the old ones.

Other callers have to move as well. The wizard reads name and cell count to build its paired columns. `updateBoundaries` relabels copied records. `GeometryHdfWriter` pulls every value out for the compound dataset. Other files probably reference these accessors too, and they need a project-wide search. In the writer, the local list names such as `multi_mannings_list` and `spacing_dy_list` do not match the getters that now feed them. The existing comment there says the byte totals still add up. I am leaving that code alone in this pass, but it deserves its own careful look, because clearer getter names make the mismatch more visible.

A test should read a small geometry file with distinct values in every column. It should then assert that each value comes back from the getter named for that column. It should check that NaN shift values come through as `Float.MIN_VALUE`, that records are keyed by `getName()`, and that with duplicate names the last row wins. A round trip through the writer and back through the reader should give identical records. A copy made with the copy constructor should share its `HecDouble` instances with the source.